Location actions currently get their weather from the older `WeatherApiClient` in `app.location2`. Other weather screens are moving to the shared `WeatherController` in `com.dalsatix.weather`. This view model should move too, so all weather consumers use one source and the old client can eventually go away.

Right now `LocationActionsViewModel` takes a `WeatherApiClient` as `weatherController`. In its ioDispatcher launch it posts the result of `fetchCurrentWeather(location)` to `weatherData`, then clears `isWeatherLoading`. Other view models are switching their constructor type to `WeatherController`: the forecast, element page and secondary element list view models. That leaves this one as a holdout on the old client. The fix is to change the import and constructor type, and to call `getCurrentWeather(location)`. This is the current-conditions call that `WeatherDetailsViewModel` now uses alongside `getForecastWeather`.

I'm keeping the property name `weatherController` so nothing else in the class changes. I assume `getCurrentWeather` returns something `weatherData` accepts, probably a nullable `WeatherData`. I still need to confirm the types line up and that a null result is posted the way it was before. Loading must still clear only after the value is posted. Whatever constructs this view model, probably a factory or DI module, has to supply a `WeatherController`. A test should check that `weatherData` gets the controller's current weather and that `isWeatherLoading` ends false.